Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 11, with Chinese comments to explain them. They should read as named Android releases so intent is clear, lint stops flagging them, and behaviour stays exactly the same.

In this fragment the status-bar setup branches on SDK_INT >= 21 and, failing that, SDK_INT >= 19. The comments "21表示5.0" and "19表示4.4" exist only because the bare numbers say nothing on their own. The same pattern runs through the project: permission checks against 19 and 23, crop and install intents against 24, and WebView zoom cleanup against 11. I want each number replaced by its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23, N for 24 and HONEYCOMB for 11. These constants are compile-time ints with the same values, so every comparison keeps its exact meaning.

I'm choosing not to write a helper such as isAtLeastLollipop(). That would mean a new utility touched from many call sites, while the inline constant is the idiomatic form lint already expects. The existing comments can stay, since they are still accurate. There is nothing to change at runtime, so no new test is needed. A build with lint should confirm that the bare-number warnings are gone.